In HUD edit mode with the Fancy preset, the potion status element lies inside the armour status element's box. A click there goes to armour status, so potion status cannot be picked to open its settings. Clicking inside a nested element should pick that inner element, so every element stays reachable in any preset.

Edit mode probably finds the clicked element by walking the elements and taking the first one whose box contains the mouse. The Fancy preset puts potion status inside armour status's larger box, so armour status wins and the inner element is never picked. Reordering the elements would only move the problem to another layout. I'd rather have the picker choose the most specific hit, for example the smallest box that contains the point, with a stable tie-break when boxes are equal. The hover highlight and the drag start probably use the same hit test, so they need the same rule, or the highlight will show one element while the click grabs another. The boxes also have to be the right size. The minimap test shows a box that depends on the scale setting, so I should check that every element reports its true box.

In HudTest, after "Preset: Fancy", I'll keep the edit screen, send mouseClicked at 127,5 with button 1, and assert that the current screen is a GuiPotionStatus. Then I'll restore the edit screen with func_147108_a so the Classic and Social preset clicks still run against edit mode.